On the user profile attributes page, attribute names and descriptions are written into the HTML exactly as stored. When a name or description contains characters such as <, > or &, the table renders wrongly. When a name contains a quote, the onclick handlers for the remove and edit links break, so the attribute cannot be managed from the page. Names and descriptions should display exactly as typed for both regular and blob attributes. Renaming an attribute to a name containing a single or double quote should be refused with a validation message, as an empty name already is.

The attribute listing builds its table by appending strings to a StringBuilder named html. For each entry in attrs, and then for each entry in blobAttrs, it writes the raw attribute name into a table cell. It writes the same raw name into the onclick handlers that call removeAttr('...') and editAttr('...'). The description comes from getUserAttributeDescription or getUserBlobAttributeDescription. If there is none, the code falls back to "&nbsp;". Otherwise the description goes into the page untouched. Any markup-significant character in a name or description is therefore read by the browser as markup. A quote inside a name ends the JavaScript string literal early, so the onclick handler no longer parses.

My fix is to pass every place where a name or description reaches the page through encodeHtml. I need to confirm that this helper exists in the class or in something it already uses, and find out exactly which characters it escapes. The description fallback has one wrinkle. "&nbsp;" is intentional markup and must stay as it is, so I only encode the description when it is non-null. That turns the one-line null check into an if/else. The displayable and type values are left alone. type is a fixed "blob" in the blob loop, and displayable is built elsewhere in the method, so I should check that it never carries user text.

Entity-escaping inside the onclick attribute is only a partial answer for quotes. The browser decodes entities in attribute values before it runs the handler. An encoded apostrophe therefore turns back into a real apostrophe inside removeAttr('...') and still breaks the call. I could add a separate JavaScript-string escape for that context. The simpler and more predictable route is to stop such names from being created at all. In the rename handler, where newname is validated, I add a branch after the empty-name check. It refuses names containing either a single or a double quote. It follows the existing pattern exactly: it stores a message from m_rsrcMgr.buildMessage(m_bdlid, ...) under "uservalidmsg" and sets "profile_state" to "edtst", so the user returns to the edit screen. I plan to use message key "6.24". I still need to check that the bundle defines it and that its wording fits this case.

This only covers renaming. I should look at whether attributes can be created through another path, such as an add action or a blob upload, that skips this check. Attributes that already have quotes in their names will keep the broken onclick behaviour, although their displayed names will now render correctly. Double quotes in names are handled by the HTML encoding once it is in place, but rejecting them as well keeps the rule simple for users.

Edge cases include a description that happens to be the literal text "&nbsp;". After this change it is encoded and shows as text, which is correct. A null name would reach encodeHtml, so I need to know whether the helper tolerates null, although names coming from attrs should never be null. An empty description string is not null, so it gets encoded to an empty cell rather than getting the non-breaking-space fallback. That matches what the code does today.

Tests should cover several cases. A name and a description containing <, > and & should render as visible text in both the regular and the blob tables. The null-description case should still produce "&nbsp;". A rename to a name containing ' or " should leave the profile state at "edtst" with the 6.24 message set. An empty rename should still produce the 6.25 message. A normal rename should go through unchanged.